The registration screen no longer builds against the contracts around it. The progress-view contract now works with MaterialDialog through getter and setter methods instead of an AppDialog property. The register view contract has dropped the simple-listener parent and gained a callback for when a social sign-up ends. The presenter's parameter names have changed. The component is now reached through an accessor with per-screen inject methods. The navigation helpers live in a different package. The onboarding flow already refers to the screen under its new class name. The screen needs to line up with all of this so the app compiles and registration works again.

Right now the screen implements RegisterView with Kotlin property overrides. `dialog` is backed by a private AppDialog field, and `dialogMessageResId` and `hostActivity` are read-only properties that return the register progress string and `this`. It also marks `showAlert`, `logOutFacebook` and `logOutGoogle` as overrides, which they were through SimpleListener. It calls the presenter with named arguments `acceptTerms`, `googleToken` and `facebookToken`. It injects itself through `BaseApplication.component.inject(this)` and imports `startActivityAndFinish` from the `core.navigation` package.

None of that matches the surrounding code any more. ProgressView now expects `getDialog()`/`setDialog()` plus `getDialogMessageResId()` and `getHostActivity()` as plain functions typed with MaterialDialog. So I switch the import and keep the same private `progressPresentation` field behind the new methods. The message stays `R.string.label_register_progress`, and the host activity is still `this`. LoginActivity2 implements the same four methods the same way, which confirms the shape. I could keep Kotlin properties and hope they map onto the getter names, but writing explicit functions is unambiguous and matches the login screen.

RegisterView no longer extends SimpleListener, so `showAlert`, `logOutFacebook` and `logOutGoogle` lose their `override` modifier and become ordinary public functions. I keep them rather than deleting them. Something may still call them directly, and whether the presenter or anything else does still needs a look. The interface now declares `onGoogleRegisterFinished()`, documented as firing when a Google or Facebook registration request ends, with or without success. The screen has nothing to reset on that event, so I add an empty implementation next to the other no-op handler, with a "do nothing" comment in the same style.

On the presenter side, the credential method already takes `agreement: Boolean`, so the named argument must become `agreement = isTermsAccepted`. The social methods probably now take a parameter called `token`, so both `registerWithGoogle` and `registerWithFacebook` calls use `token =`. Injection moves to `BaseApplication.getComponent().injectRegisterView(this)`. It must stay before `attachPresenter(presenter)`, because `presenter` is a lateinit injected field, and the existing comment says so. The navigation import moves to `json.navigation`, matching OnboardingActivity and the login screen. The class becomes `RegisterScreen2` because OnboardingActivity imports it under that name. Any other references to the old name, such as the manifest or other intents, still need checking.

Some things I leave unchanged on purpose. The Facebook callback is still registered in `onStart`, so it is registered again on every start, as the comment notes. The Google deep-link branch still catches and only logs a failed extraction, and a null token sends nothing. `logOutGoogle` still subscribes to `observeReady()` and logs the status. I'm not changing those behaviours here. I also notice the presenter's register call now derives its boolean argument from gender instead of passing `agreement` through. That is outside this screen, but worth flagging to whoever owns the presenter, because it means the terms checkbox value probably no longer reaches the service.

A test should pin down the contract surface. `setDialog` followed by `getDialog` returns the same MaterialDialog. `getDialogMessageResId` returns the register progress string, and `getHostActivity` returns the activity itself. Injection happens before the presenter is attached. A Google deep link with a valid token calls `registerWithGoogle` exactly once, and a null extraction calls it zero times. The Facebook callback forwards the access token string. `onGoogleRegisterFinished` must not crash or change visible state. Beyond that, compiling the module is the main proof that every override now lines up.